The firmware update test cannot yet drive the Controller -> Update menu the way a user does. It needs to choose the System Code, Boot Code and BIOS/EFI items and pick an image file in the file chooser. Then the whole path from menu to controller can be checked end to end.

The test helper class Ui already has waitFor, click, dialog, first, onEdt and press. Nothing in it handles menu items or a file chooser. A menu item may exist before it is usable. It can be unparented, hidden, or disabled until a controller is selected. Its enabled state can also depend on the item that invokes its popup. So I wait until the item has a parent. Then I walk up from the item through each JPopupMenu's invoker while the component is still a JMenuItem, and require every step to be visible and enabled. Only then do I click. Clicking straight away would race the program's own enabling. The wait uses a 20000 ms timeout, as the test's other waits do.

For the chooser, I find the dialog that contains a JFileChooser and set the selected file on the EDT. Then I press the button whose text is the look-and-feel's FileChooser.openButtonText. Reading that text keeps the helper from depending on locale. Setting the file directly is more reliable than typing into the chooser's text field. The new test drives the menu, checks the opcode (0x94 plus the item's index), the declared and received lengths, the status text and the logged event. Opcode 0x93 also gets a case in issueCmdAgent2's dispatch.